The onboard-computer slot picker in the interface settings screen takes its parameter under the name `slotCount`. The value is actually the index of the slot being edited, from 0 to 3, not a count. This misleads anyone reading or calling the method. The parameter should be named for what it is, and its doc comment should describe it plainly, with no change in behaviour.

`showSlotPicker` takes an int called `slotCount`. The Javadoc already has to explain that it is really the slot index 0–3. The method then uses this value three ways. It reads the current setting through `settings.getOnboardSlot(slotCount)`. It switches on it to choose the dialog title for the first through fourth slot, and any other value skips the switch. It passes it to `SettingsDialogListener` so the OK button applies to the slot that was opened. The name contradicts every one of these uses, which is why the comment needs to apologise for it.

I am renaming the parameter to `slotIndex` throughout the method and trimming the Javadoc so it no longer restates that the "count" is an index. The description of out-of-range values skipping the switch stays. I am not adding range validation or changing the switch cases. Doing so would alter behaviour, and this is meant to be a pure rename. The constructor argument order for `SettingsDialogListener` stays the same. Callers pass the value positionally, so they compile unchanged, but it is probably worth checking whether they or the listener use similar "count" naming that should match. No behaviour changes, so existing tests stay valid. A useful test would confirm that opening the picker for index 2 produces the third-slot title and that OK writes to slot 2.